Screens that open goods details from an actuary match list (replace, same-style, remind-purchase, the goods fragment) each call the details screen in slightly different ways, passing a virtual goods id that the details screen should no longer get. Adapter callback and list-update method names also vary between adapters. Opening details from a match should be uniform across these screens, and the list-update calls should be consistent with each other.

In ActuaryReplaceActivity the adapter's onItemClick override calls GoodsDetailsNewActivity.start with the goods id, the actuaryMatchResultId and the activity's virtualGoodsId, all turned into strings with String.valueOf. Paging fills the list through addData when loadType is 3 and through setData otherwise. The sibling screens now open details through startWithMatch with only the goods id and match result id, and the adapters are moving to names like setGoods. This screen has to follow, or it stops compiling once ActuaryReplaceAdapter and the details activity change.

So I override onReplaceClick, which is probably the adapter's renamed click hook (I still need to check ActuaryReplaceAdapter for it). I call startWithMatch with the goods id and actuaryMatchResultId and drop virtualGoodsId from the call. virtualGoodsId may now be unused in this activity, so I should look at that too. For paging I switch to appendGoods and setGoods but leave the loadType check alone, so load-more still appends and first load and refresh still replace. A test should confirm that tapping a row opens details with the right two ids, and that paging still appends or replaces as it does today.